The group settings view model declares a derived `groupName` LiveData that nothing reads, and it brings in an extra lifecycle import just for it. Related classes carry similar unused leftovers. This dead code should go, so the view model shows only what it actually exposes and lint stays quiet.

In `GroupSettingsViewModel`, `groupName` is a private LiveData built with `Transformations.map(group, Group::name)`. I need to confirm it has no readers. Because it is private, only this class could use it, so a search within the file is enough. If nothing observes it, it just maps the group to its name and the result goes nowhere. The `Transformations` import exists only for this property. A public `name` getter on the group would not be the thing to keep, because the real problem is the unused derived property, not how it gets the name.

I delete the property and its import and leave `mutableGroup`, `group` and the routine LiveData as they are. Alongside this I remove other clutter of the same kind. That covers the unused `Parcel` import in the routine package, an empty `companion object` on `SelectableItem`, and an unused `CompositeDisposable` in `BaseFragment`. Before removing the companion object, I check that no extension functions are declared on `SelectableItem.Companion`. Behaviour should not change, so the bar is a clean compile and the existing view model tests still passing.